The MultiPlatform factory classes in the hilt modules package still type their class and every injected dependency against an unclear `jm.Provider`. The rest of the Dagger code, such as the network module factories, uses Dagger's own internal `Provider`. Because the two provider types don't match, these factories can't be wired alongside the others cleanly. They should be typed against the same provider interface the rest of the graph uses, and behaviour should stay exactly the same.

Today MultiPlatform_ProvideWidgetRepositoryFactory implements `jm.Provider`. It stores `jm.Provider<RequestExecutor>` and `jm.Provider<Config>`, and it takes them in both the constructor and the static `create` method. The name `jm` is unclear, and it doesn't match the network factory, which implements Dagger's `Factory` and receives `dagger.internal.Provider` instances. Anything that hands a Dagger internal provider to these factories, or expects one from them, probably runs into a type mismatch. The fix that disrupts least is to import `dagger.internal.Provider` and use it everywhere `jm.Provider` appears: the implements clause, the two fields, and both parameter lists. I could rewrite each class to implement `Factory<WidgetRepositoryProvider>` like the network one, but that is a bigger step. The minimal swap keeps `get()` and the static provide method exactly as they are, and those still return a WidgetRepositoryProvider rather than a repository.

The same swap has to go into the sibling MultiPlatform factories: user module, push notification module and supported BB tags. Each one has its own set of provider fields. I still need to check whether any remaining code refers to `jm.Provider`, and whether the generated components that call `create` already pass `dagger.internal.Provider`. A test should build each factory through `create` with stub Dagger providers. It should then confirm that `get()` calls the module with the values those stubs resolve, and that each dependency is resolved on every call.